The capability registration for the transport terminal casts its block entity type to a raw `BlockEntityType` before passing it in. That throws away generic type information, causes unchecked warnings, and keeps an import whose only use is the cast. The registration should be properly typed.

Right now `CapabilityHandler` registers two block capabilities on the transport terminal: `Capabilities.ItemHandler.BLOCK` and `Capabilities.EnergyStorage.BLOCK`. Each time it takes `ModContent.TRANSPORT_TERMINAL_BLOCK_ENTITY.get()` and casts the result to the raw `BlockEntityType`. Because of that raw cast the compiler cannot infer the block entity type for the provider lambda, and it reports unchecked conversions. The lambdas already cast `be` to `TransportTerminalBlockEntity` themselves, so the raw cast does nothing useful. The same registered type is passed either way, so which capabilities get attached, and where, stays the same.

I will drop both casts and pass the supplier result directly. Then `registerBlockEntity` can be called with the real generic type. The `BlockEntityType` import is only used by those casts, so it goes too. I am keeping the explicit `TransportTerminalBlockEntity` casts inside the lambdas. They still compile whatever the lambda parameter type ends up being, and keeping them makes the change small. This only holds if `TRANSPORT_TERMINAL_BLOCK_ENTITY` is declared with a concrete generic type, which probably needs a look in `ModContent`. A raw or wildcard declaration there could break inference. I can't see much for a test to pin down beyond a clean compile. A quick in-game check that hoppers and energy cables still connect to the terminal would confirm nothing changed.